The class that builds a click-on-user-info operation does not compile cleanly. Its main-thread helper is imported from a `threading` package that the project probably doesn't provide. Several callers also ask its companion for the operation under other names: create, fetch, load, obtain, open, openUserInfo, request, show and showFor. Only getUserInfo exists, so those calls fail. The module should build, and every one of those calls should behave exactly like getUserInfo.

Today ClickUserInfoOperation imports runOnMainThread from a bare `threading` package. That import probably does not resolve in this project. The helper the codebase actually uses appears to live in com.rennonix.happy.hclibrary.base.binding, so I'll point the import there and leave the call sites unchanged. That package's runOnMainThread still needs a look to confirm it takes the same arguments the existing calls pass. The other problem is in the companion object, which exposes only getUserInfo(uid, result). Code elsewhere calls it under nine other names, each with the same (Int, (ClickUserInfoOperation) -> Unit) shape.

I could rename every caller to getUserInfo. But the surrounding work in this change takes the other approach: DensityUtils and the new utils file add thin aliases rather than touching callers. I'll stay consistent with that. Each alias is a one-line delegation with an identical signature, so there is no second code path and no chance of the aliases drifting apart. Overload resolution is not a concern, because every name is distinct and has a single signature. A test should call each alias with the same uid and check that the callback receives an operation equivalent to the one getUserInfo gives. It should also check that the callback runs on the main thread, as before.